When a contact's name is edited from the contact info screen and saved, the info screen's toolbar still shows the old name after returning. The title should always match the contact's current name, so users are not left looking at a stale label that makes it seem the edit did not take. A regression test should cover this.

ContactInfoFragment rebuilds its content rows each time the contact changes. It clears contactInfoContentGeneral and contactInfoContentCustom, then adds the items again, starting with the name row. That refresh updates the rows but never touches the toolbar title, which is probably set only once when the screen first opens. So after an edit, the name row shows the new value and the title keeps the old one. The simplest fix is to set toolbar?.title to contact!!.name in that same rebuild step, next to the name row. That keeps the title and the rows driven by one refresh path instead of adding a separate listener. The safe call covers a missing toolbar.

The test goes in ContactDetailActivityTest. It builds ContactDetailInfoActivity from the detail intent and triggers action_edit on the toolbar menu. It then builds ContactEditActivity from the next started activity, sets contact_edit_edittext_name to "Zoe Lin", clicks action_save_contact, and idles the main looper. Finally it asserts that the toolbar title is "Zoe Lin". That requires importing ContactEditActivity. I'll still need to confirm that saving really pushes the updated contact back to the fragment's refresh in Robolectric, and doesn't only do so on activity resume.